Game sprites such as the Kuntilanak bullet reach the renderer singleton through an accessor named `getInstance_2()`. The name is unclear and differs from the usual singleton convention. Every sprite should reach the renderer through the standard `getInstance()` accessor, so the code reads consistently and is easier to maintain.

In `KuntiBulletSprite`, both `move()` and `render()` get the first `LayerViewer` through `EvilHouseGameRenderer.getInstance_2().m_playingGameScreen.m_mapViewer.getLayerViewers()[0]`. `move()` uses it to decide when the bullet has left the visible area. `render()` uses it to turn map coordinates into screen coordinates. The same `getInstance_2()` call appears across the other sprites, including `GunFireSprite`, `GoodiesSprite`, `PistolBulletSprite`, `JelangkungSprite`, `KuntiSprite` and `KucingSprite`. Because of that, I'm making this a project-wide switch to `getInstance()` rather than adding a wrapper or changing just one file.

The change only swaps which accessor is called. The layer lookup, the bounds checks and the coordinate math stay exactly as they are. I still need to check that `getInstance()` returns the same renderer object `getInstance_2()` did, and lazily creates it if needed, so sprites never get null or a second instance. I also need to confirm no caller still uses `getInstance_2()` before it is removed or renamed. A check worth keeping: bullets still vanish once they leave the screen, and they still draw at the same screen positions.